The schema classes that map our tables use `@FieldMapping` with `columnType` written as bare numbers: 4, 12 and 93. In `Activity` and the other schema classes, a reader cannot tell what SQL type a column has without looking up the JDBC type codes, and a wrong number is easy to miss in review. I want these mappings to state the JDBC type by name so the column types are clear at a glance. The values the ORM receives must not change. Only readability and maintainability should improve.

Each field in `Activity` has a `@FieldMapping` with a literal `columnType`. The integer columns `ACT_ID`, `ACT_CLASS`, `ACT_TYPE`, `CONCURRENT_NUM` and `TIME_LIMIT` use 4. The string columns `ACT_DESC`, `ACT_ICON`, `ACTION`, `ACT_NAME` and `FIELD_1` use 12. `CREATE_TIME` uses 93. These numbers are the `java.sql.Types` codes for INTEGER, VARCHAR and TIMESTAMP. Nothing is wrong at runtime. The problem is that the meaning is hidden, and a typo such as 2 instead of 12 would still compile and read as plausible.

The simplest fix is to import `java.sql.Types` and refer to `Types.INTEGER`, `Types.VARCHAR` and `Types.TIMESTAMP`. These are `public static final int` compile-time constants, so they are legal in annotation attributes and produce exactly the same values. Each field's column name, `primary = true` on `ACT_ID`, and the Java field types stay as they are. I could define our own constants class, but the standard JDBC names are what anyone reading an ORM mapping already knows. They also need no new code. Everything is already compiled into the annotation, so the ORM sees no difference.

The same pattern appears in the sibling schema classes, including `Taskexec` and `Process` under `melletec.wfm.schema` and `TaskLog` under `melletec.mtc.schema`. They should change together so the codebase uses one style. While converting them I should check each mapping against its Java field type rather than copying numbers blindly. A mismatch becomes easier to spot once the type is spelled out, and any one I find deserves its own follow-up. A useful test reads the `FieldMapping` annotations by reflection and asserts that each `columnType` equals the expected `Types` constant and value. That pins down that this cleanup changes nothing the ORM sees.